The "follow us on WeChat" screen still sets its title and reports the "rw-subscribe" task through older calls. Other screens now use a shared title helper and task-reward flow. This screen should match them, so its header looks the same and opening it grants the subscribe task reward.

Right now onCreate sets the header with initActionBar(R.string.user_follow_weixin) and ends by calling TaskManager.getInstance().completeTask("rw-subscribe"). Other activities, such as the convert and cartoon download screens, are moving to BaseActivity's setCustomTitle. So this screen should use setCustomTitle with the same string resource to keep its header consistent. The task call should move to claimTaskReward, which probably replaces marking the task complete with actually claiming its reward. I should still check whether completeTask remains on TaskManager and whether any other callers use it.

The rest of the flow stays as it is: the null-tolerant entrance_source extra, the try block that swallows posting errors, the click listener on rl_follow_weixin, and the call made whenever the screen opens. A test should check that the title comes from user_follow_weixin and that claimTaskReward is called with "rw-subscribe" exactly once per onCreate.